The Stripe payment state built after a token update still uses the old payment UI shape and passes the selected region's description as a merchant name. The payment sheet, Apple Pay and Google Pay need the region's country code instead. Until this is fixed, the payment screen cannot get that data.

Today `onTokenUpdate` clears `isLoadingState` and then sets `paymentUI` to a `PaymentUI.StripePaymentUI`. That object holds the amount, the publishable key from `stripePaymentsManager`, the token pair, the selected kraken's `description`, two wallet feature flags and `testEndpointSettings.isUseTest`. The payment UI model now has the Stripe variant as `PaymentUI.Stripe`, with shorter field names. In place of a merchant display name it takes a `countryCode`, probably because wallet payments need a country and not a label.

I'll build the new variant directly and not keep a mapping layer back to the old names. I'll read `countryCode` from `krakenSelectionRepository.getSelectedKraken()`, where the description came from before. All other values keep their sources: `secretToken` still carries `tokens.secretToken`, and `paymentIntentId` still carries `tokens.retrievalToken`. Any other place that builds `StripePaymentUI` still needs a look. A test should check that the emitted state carries the selected kraken's country code. It should also check that the secret and retrieval tokens land in the right fields, and that the Apple Pay, Google Pay and test-environment values follow their flags.